The web view fragment no longer builds. Members it reads from the application class, the page resolver, the Firebase messaging service and the notification receiver have been renamed elsewhere in the project, so every reference here is now stale. The fragment needs to follow those renames so the app compiles again. It should still build its URLs the same way, post the same form fields for the storefront package, and clear notifications and the badge when the talkManager page opens with something pending. Users should see no change in behaviour.

Right now the fragment sets its state from static fields on App. When it restores or creates its view it reads appId, appConfig, contactStore and formFieldMap into appId, theme, urlBuilder and pageResolver. It resolves the page name with pageResolver.getPage(navAction). In admin mode, opening a talkManager URL on the first load calls clearNotifications, and then resetBadgeCount, but only when MyFirebaseMessagingService.messageCount or NotificationReceiver.notificationCount is nonzero. The storefront branches of the first load, the refresh and loadPage all build a postData string that starts with "appId=" plus App.appId.

The cause is simple. Those members are gone under their old names, so the fragment fails to compile. I'm not changing any logic here. I'm only pointing each reference at the name it now has. On App these are versionName, imageLoaderConfig, deviceHolder and profileHolder. The resolver method is now getValue. The counters are now notificationId and badgeCount, and the badge reset call is now cancelNotifications.

I could add shims that keep the old names around, but that would leave two ways to reach the same state in the other classes. Renaming at the call sites keeps this file matched to its dependencies. Still, some of the new names don't obviously describe what this code does with them. versionName feeds the appId query and the post field. imageLoaderConfig is used as a theme with getColor("Header"). notificationId is tested as a counter. I need to check in App and MyFirebaseMessagingService that each field has the type and meaning this code expects. For example, versionName must be a String that holds the app id, and cancelNotifications must still reset the badge. If any of these match only by name, the build will pass but the behaviour will quietly change.

The edge cases are mostly about that notification condition. The old check fired when either count was nonzero. The new one fires when notificationId or badgeCount is nonzero. If notificationId is an id and not a count, the clear could run more often, or less often, than before. I also want to keep the existing asymmetry exactly as it is: the refresh path posts without the lang field, and loadPage does its own thing. The comments describe those quirks, and this change should not touch them. maskToken in the logging line stays as it is.

Two imports also come with this: androidx.appcompat.app.AlertDialog and unnamed.R.id. The package name of the second is unclear. Both are probably needed by code elsewhere in this file that uses dialogs or view ids. I need to confirm they are used and that unnamed.R resolves in this module's build. Otherwise I'll get an unused or unresolved import. Any other callers of the old App fields, of getPage or of resetBadgeCount in the project will need the same update. A project-wide search for the old names should turn them up.

For tests, I'd pin down three things. First, with navAction set, the fragment builds webUrl from the resolver's getValue result and the current language. Second, in admin mode a talkManager URL triggers both clearNotifications and cancelNotifications when either counter is nonzero, and neither call when both are zero. Third, the storefront post body starts with appId equal to App.versionName, followed by vendorId and, on first load, lang.